The soccer-field measuring screen can crash with an out-of-range array access. Pressing the step that returns to the previous point after the save step has been reached fails, and a GPS fix that arrives while no point is being marked also fails. Both actions should behave sensibly at these boundary states instead of crashing, so that measuring a field is not lost partway through.

The `position` array holds the seven point labels A to G, so valid indices run from 0 to 6. In the return-to-last-point handler, `pointIndex` is only checked against -1 before it indexes `position` directly. The existing comment admits that the index reaches 7 or more once the save step is tapped, so after saving, going back throws. I will clamp the index with `Math.min(pointIndex, position.length - 1)`. The request then still goes out with label G, the last real point, which fits what "go back" means at that stage better than skipping the request. I will update the comment to say the label is clamped to G.

The GPS broadcast handler already caps the index at 5 (label F) for high values, but it assumes polling only starts after the first tap sets the index to 0. If a broadcast arrives while `pointIndex` is still -1, `position[-1]` throws. Clamping -1 up to A would check a point the user has not started, so I will skip `requestCheckSingleGps` when `pointIndex` is below 0. The existing upper clamp stays as it is. Tests should cover returning back with `pointIndex` of 7 or more (the request uses G), a GPS broadcast at -1 (no request and no crash), and the normal indices 0 to 5.